Several theme colours, among them the light surface colour used by the admin PDF card, are named in lowerCamelCase. That breaks the project's naming convention for top-level Compose colour constants and trips the style checks. They should follow PascalCase consistently, with every use across the UI updated to match.

Right now AdminPdfsItem imports surfaceLight from the theme package and passes it as the Card's containerColor. The colour constants in the theme package are being renamed to PascalCase, so surfaceLight becomes SurfaceLight. That means this file and every other caller have to switch their import and their references. The same goes for other colours such as cairoNavy and successGreen. I am doing a straight rename rather than adding deprecated aliases under the old names. Aliases would keep two spellings alive, and nothing outside the app depends on these names.

In this file the only edits are the import and the one containerColor argument. The card's shape, width, and PdfCardContent call stay as they are. Some colours, such as backgroundLight and textMutedLight, are still lowercase in the other callers, so I need to check which names the theme file actually renames. A compile of the whole module is the real test: any reference left unrenamed fails to resolve. Rendering should not change at all.